The player screen's event handler for player data touches views directly, and the handler is probably not always called on the main thread. This can crash or leave the UI wrong. It affects refreshing the chapter buttons, opening the player options menu, and toggling favorites. The favorite button also shows the wrong icon. After adding to the list it shows the unselected heart, and when the item can still be added it shows the filled one. These UI updates should always happen on the main thread, and the favorite icon should match the item's real state.

Right now the player data event handler reads `eventPlayerData.chapters`. On every event, whatever its tag, it calls `setupChaptersButtons` for catalog items. For news items it calls `disableChapterButtons` when `newsItemList` has exactly one entry. It then branches on the tag. For the options-menu tag and the add/remove-favorite tag it calls `showPlayerOptionsForNewsItem`/`showPlayerOptions` and `addOrRemoveFromFavorite`/`addOrRemoveFromFavoriteForNews`, all inline. These routines build or change views and show menus. The comment on the `GET_PLAYER_DATA_TAG_SHOW_FAVORITE_BUTTON` branch already says its repository lookups and button update run on the main thread. That tells me the event can arrive off the main thread, probably from the player service's data callback. The other branches don't do the same, so they are the likely source of the crashes and glitches.

My fix is to wrap each of those UI sections in `Handler(Looper.getMainLooper()).post { ... }`. I could push the whole handler to the main thread, or change how the event is delivered. I'd rather not touch the other branches, such as bookmarks, the rewind menu and the playback-time dialog, because they may do their own threading or rely on running where they run now. Posting only the view-touching blocks keeps the change local and matches how this file already deals with the favorite-button tag.

Posting changes when things run, and a few edge cases follow from that. The lambda captures `eventPlayerData` and `chapterList`, so it sees the event's own values. But `Application.instance.playerData.isCatalogItem`/`isNewsItem` and `newsItemList` are read later, when the post runs, and could have changed by then. That is acceptable, since these flags describe what the player currently shows. The `!!` on `newsItem`/`product` keeps its current contract: a mismatched event still throws, but now on the main thread. Another risk is that the fragment may be detached by the time the runnable runs. The called methods probably use views or `requireContext()`, and that still needs a look. If needed, a check on `isAdded` inside the runnable would guard it. Also, the chapter button refresh now runs after any branch that stays synchronous. I need to make sure no synchronous branch depends on the buttons already being set up.

The favorite icon bug is separate. `playerAddedToMyProductListButtonIconRes` points to `ic_play_favorite_unselected`, and `playerRemoveFromMyProductListButtonIconRes` points to `ic_play_favorite`. These are backwards. When the item is in the list, the button should show the filled heart. When it can still be added, it should show the unselected one. I'll swap the two drawables. These are `protected open` properties, so any subclass that overrides them with its own mapping will need the same check.

I also need to confirm that `android.os.Handler` and `android.os.Looper` are imported in this file. The favorite-button branch probably uses them already. If not, I'll add the imports.

For tests, an instrumented or Robolectric test should send the options-menu event and the favorite event from a background thread. It should assert that nothing throws and that the menu or favorite state updates once the main looper is idled. Another test should check that a news item with a one-element `newsItemList` ends up with disabled chapter buttons after idling. A third should pin down the icon mapping: after adding to the list the button shows `ic_play_favorite`, and after removing it shows `ic_play_favorite_unselected`.